The add-favorites screen stops compiling once the shared view lookup helper used for click binding becomes type-parameterised. The search button and close button lookups need updating so the screen builds again. Search must still open coin-pair search, and close must still go through back handling.

In bindView, AddFavoritesActivity calls v(R.id.search) and v(R.id.close) with a click lambda. One opens SearchCoinPairActivity. The other calls onBackPressed rather than finish, so back handling runs. The helper `v` on the base activity is probably becoming generic over the view type. In that case neither call gives the compiler anything to infer the type from, because the lambdas never touch the view. That breaks the build here.

The smallest fix is to state the type at each call site as v<View>, which needs the android.view.View import. Neither handler uses anything narrower than a plain View, so View is enough. Casting to a concrete widget would add a failure path for no benefit. Adding a non-generic overload to the base class would mean changing shared code for one caller. Other callers of `v` probably need the same look. The click behaviour stays as it is, so a test should check that tapping search starts the search screen and tapping close triggers back handling.